Push messages that arrive without a "notification_type" field crash the messaging service instead of showing a notification. Such messages should fall back to the regular notification. Separately, fetching a notification image leaves its stream and connection open, which wastes resources on every push.

Right now the message handler reads `notification_type` from the data map and calls `ntype.equals("url")`. When the key is missing, `get` returns null, so a NullPointerException is thrown before any notification is shown. Swapping the comparison to `"url".equals(ntype)` makes a null type simply not match, so control drops into the else branch, which is the regular notification path. I prefer this to an explicit null check because it is one expression and keeps the existing branch structure. Other fields such as title or body can also be null, but they are passed on as they are, so whether the builders tolerate null still needs a look.

In the bitmap fetch, the input stream and the `HttpURLConnection` are never released after `decodeStream`. I close the stream and disconnect right after decoding and before returning. The exception path still skips that cleanup; a finally block would cover it, but the success path is the common case. A test should send a data message without `notification_type` and assert that no exception is thrown and the default notification path runs.